Three air-conditioning problems on the Jaguar XF (LUZ) car screen. When the car reports a change of temperature unit, both the left and right temperature displays show the unit code instead of the actual temperatures. The front defrost button sends the wrong command, so front defogging does not work. If the dashboard is closed within a moment of opening, the header back, home and open buttons can vanish and stay hidden. The temperatures should keep their real values across a unit change, front defrost should work, and the header buttons should be visible whenever the dashboard is closed.

In the unit callback, the code stores params[0] in tempunit and then calls updateTemp for areas 3 and 2 with that same params[0] as the temperature. So a unit change overwrites both displays with 0, 1 or whatever unit code came in. The left and right temperature callbacks call updateTemp directly with their own params[0] and keep nothing. To redraw correctly when only the unit changes, I need the last temperature for each side. I will keep two nullable Integer fields, leftTemp and rightTemp, set them in the area-2 and area-3 callbacks, and have the unit callback redraw only the sides that have a stored value. Using null instead of an int default matters: if the unit arrives before any temperature, I should not draw a made-up 0 but leave that side alone until its first real reading comes in.

For front defogging, setDefogging with area 1 sends C_FRONT_DEFOG, which is the wrong command code for this car. I will send 23 there. I am not changing the constant itself, because other code in this class may still use C_FRONT_DEFOG for a different meaning and I do not want to change that behaviour. Whether a named constant for 23 would be better is worth a later look. The rear branch with C_REAR_DEFOG stays as it is.

onDashBoardOpen creates a new Handler each time and posts a runnable that hides the header buttons 50 ms later. onDashBoardClosed shows them right away but cannot cancel that runnable. If close comes within that window, the hide runs after it and the buttons stay hidden. I will keep one lazily created Handler in a field, still tied to the looper of the first caller, and in onDashBoardClosed call removeCallbacksAndMessages(null) on it before making the buttons visible. Clearing everything is fine because this handler only ever holds the hide task. Opening twice quickly still queues two hides, which does no harm.

Tests should check four things. A unit update after known left and right readings redraws those exact values with the new unit. A unit update before any readings draws nothing. Front defog sends 23. Closing inside the delay leaves the header buttons visible after the delay has passed.